When a parent selects a child who is not in any room, opening the exams calendar crashes, and so do the curriculum and timetable screens. Parents should be able to open these screens for such a child without a crash, and the data should still load.

In parent mode, CalendarExamsFragment takes the room id from the first element of MainApplication.getSelectedChild().getRooms(). It assumes that list is never empty, and the existing comment says so. A child with no rooms makes get(0) throw, so the fragment fails during setup. CurriculumFragment does the same in loadCurricula and updateCurricula, and TimeTableFragment does it in loadTimeTable. All four spots need the same guard. An empty list gives a roomId of 0, which is already the default in CurriculumFragment. I'm keeping the guard inline rather than adding a shared helper, so each spot stays small and consistent with the others.

How the backend and the local db handle room id 0 still needs a check. Probably it just returns nothing. A test should open each screen as a parent whose selected child has an empty room list and confirm there is no crash. It should also confirm a child with rooms still uses the first room's id.